The test comments label features with codes like J4, J5, J6 and J9 instead of saying what they are. Readers who don't know that numbering can't tell what a test covers. The comments should name the features in plain words so the tests make sense on their own.

RejectTest's class comment reads "J9 rejects and stop, J5 manual reject and J6 reject enable, read back from the pins". A later inline comment says history is "J4", two calls before the test taps buttonClearOutput. Those J-numbers are an outside labelling scheme that nothing in the code explains. The feature names next to them already carry the meaning, so I'll drop the codes and keep the words. For the J4 reference, the nearest concrete thing in the test is the Clear output button, so I'll call it that. DeviceTest (J19, J22, L1-L3) and AnalysisTest (J7, J8, J10) have the same codes in their headers and need the same cleanup so the suite stays consistent.

Only comments change, so test behaviour stays exactly the same. Nothing new needs pinning down. The existing tests just have to keep compiling and passing. Afterwards I should probably search the test sources for any other leftover J-codes or L-codes.